The theme code, and the lambdas around it, still use opaque function types: it calls content through `j` and returns the unit value `x1.m_2.a`. These types should be replaced with the standard Kotlin function interfaces and `Unit`, so the Java code calls real Kotlin APIs and is easier to read and maintain.

Right now `provide` in AppTheme picks DARK or LIGHT from the ThemeMode and the configuration's night mask. It then calls the composer's provider with a lambda that invokes `content.j(composer, 6)`. The restart scope it registers re-enters `provide` and returns `x1.m_2.a` as the unit value. Across the project, the other classes are moving from `J1.a_2`/`e_2`/`f_2` to `Function0`/`Function2`/`Function3`, with `invoke` and `Unit.INSTANCE`. Once content is typed as a Kotlin `Function2`, `j` no longer exists, so this file has to call `invoke` and return `Unit.INSTANCE`.

I'll keep the same arguments, `(composer, 6)`, and the same recomposition flags, `J.d_2.Q(changed | 1)`. Only the calling convention changes. The declared type of `content` probably needs checking so that `invoke` resolves. A test should confirm that dark, light and system modes still supply the expected scheme, and that recomposition through the scope still renders the content.